Fragments built on our base fragment cannot ask for a child fragment manager when they want to place a fragment into a container inside their own view. The support library we use does not offer that. Subclasses need a working manager they can call, so embedding fragments in a fragment's layout works.

Today BaseFragment inflates a layout through setBaseContentLayout and keeps it in baseView. It has no way to hand out a manager for fragments that should live inside that view. The support-v4 release we build against, r7, has no nested fragments, so the library offers no getChildFragmentManager. Code written against the newer API has nothing to call. I could bump the support library, but that is a larger move. So instead I'll add getChildFragmentManager on BaseFragment and have it return getFragmentManager().

This works because the host activity's manager finds a container by id once this fragment's view is attached. The catch is lifecycle. Fragments added this way belong to the activity, not to this fragment. They won't be removed or saved along with their parent, and a transaction run before the view is attached probably can't find its container. I'll document that in the method's comment. Callers that use it still need a look. A test should check that an inner fragment added after attachment shows up in the container.